The session card's view IDs are oddly split: the digit sticks to the word after it rather than the word before, as in fav_team_rate_1tv, test_row_1name_tv and session_rate_2tv. They read badly and don't match the field names (favTeamRate1Tv, testRow1NameTv, sessionRate2Tv), so mapping an ID to its view is error-prone. The IDs should follow the field names, giving fav_team_rate1_tv, test_row1_name_tv and so on, and the card binding must keep finding every view after the rename so the favourite-team, test-market, session, lambi and extra rate rows still show.

Right now the binding constructor resolves each field with find(rootView, R.id.…). The ID constants for the rate and row views put the digit after an underscore and glue it to the next word: fav_team_rate_1tv, test_row_3rate_2tv, lambi_rate_1tv, extra_rate_2tv. The Java fields use a different split, where testRow3Rate2Tv keeps the digit with the word before it. The words and order match, but the underscores fall in the wrong places, so anyone moving between layout and code has to re-split the name mentally.

The fix is to move the underscore to after the digit: fav_team_rate1_tv, test_row1_name_tv, test_row1_rate1_tv through test_row3_rate2_tv, session_rate1_tv, lambi_rate1_tv, extra_rate1_tv, and the "2" versions of each. Then every ID is the snake_case form of its field. IDs that already fit, such as session_view_fav_team_ll, fav_team_tv, fav_team_label_tv, separator, ll_test_mkt, session_ll, session_title_tv, suspended_tv, session_lambi_ll and lambi_title_tv, keep their names. I am only changing the IDs in the lookups. Field names, the casts, the order of assignments and the find helper all stay as they are.

I could have renamed the fields to match the old IDs, but the field names already read well and are probably used by callers, while the IDs are the odd part. I could also have kept the old IDs and added aliases, but that leaves two names per view, and that confusion is what I want to remove. A plain rename on both sides is the smallest change that leaves one consistent scheme.

This file is only half the work. The R.id constants come from the layout resource, so the android:id attributes in the session card layout have to be renamed in the same step, or these references won't compile. I also need to search the project for other uses of the old names: code calling findViewById with them, layout references such as layout_below, layout_toEndOf or constraint attributes naming a sibling, styles, and tests. Any of those left on an old name either fails to compile or, in XML relative positioning, can quietly lose its anchor. If another layout reuses an old ID for an unrelated view, its constant must stay in R, so I'll check before assuming it disappears.

The main edge case is a mismatch that still compiles. If an old ID survives in a different layout, R.id.fav_team_rate_1tv still exists, and a leftover lookup would build but find nothing in this card. I haven't checked how find reacts to a missing view; it probably throws or returns null, so I'll read it before relying on it. Either way, every one of the seventeen renamed lookups must point at an ID that really exists in the card layout. The casts also need to stay right: everything renamed here is a TextView, and the LinearLayout containers keep their IDs.

A test should inflate the session card layout and build the binding from its root. It should then check that each renamed field, from favTeamRate1Tv through extraRate2Tv, is non-null, is a TextView, and is the view with the new ID. That catches a layout and binding that drift apart. A quick look at the populated card, with all three test-market rows, session, lambi and extra rates showing values, confirms that callers writing into these fields still work.